Studies built on StudyAlgorithm, such as the highest-high/lowest-low study, each have to scan a series by hand to find the highest or lowest value over a lookback period. The base class should offer this shared rolling extreme so subclasses stay consistent and avoid duplicated loops.

StudyAlgorithm currently holds the code, its accessor and an overridden method, and each subclass such as HhllAlgo or HemaAlgo probably does its own windowed scans. I want two protected final helpers on the base class, computeMax and computeMin. Each takes a Series, a period and a starting index, where 0 is the newest bar and larger indices are older. Each walks from index up to index + period − 1. I put them on the base class rather than on Series because the lookback meaning, oldest versus newest, is a study concern. Making them final keeps subclasses from quietly changing the semantics.

The seeds are -Double.MAX_VALUE and Double.MAX_VALUE. I use -Double.MAX_VALUE and not Double.MIN_VALUE, because MIN_VALUE is the smallest positive number and would be wrong for negative data. With period 0 or less the loop never runs, so the seed comes back unchanged. Callers need to guard for that. Whether series.get behaves past the oldest value still needs a check in Series. Math.max and Math.min let NaN through, so a NaN value makes the result NaN. Tests should pin down windows at index 0 and at a later index, negative values, a period of 1, and that the window includes index and excludes index + period.